When I browse the server and press "이 폴더 선택" in the server-folder card, the remote directory gets updated and the browser closes, but nothing tells me it worked. There is no confirmation at all, so I cannot tell whether the choice was saved. Picking a folder should show a toast confirming the new remote directory, "원격 디렉터리를 /photos 로 설정했습니다." when /photos is chosen, and the chosen path should still appear on screen. The logic for choosing a folder should also live with the rest of the upload logic rather than being written into the screen.

Right now the "server folder" SettingsCard builds the kind-0 RemoteBrowserContent with an inline lambda. That lambda calls viewModel.updateConfig with a long positional AppSettings.copy call. It passes remoteBrowser.currentPath in one slot, with the mask 0x3FEF. Then it calls viewModel.stopScan(). The cancel ActionSlot has its own inline lambda that only calls stopScan. Nothing on this path can raise a toast. The positional copy is also brittle: any change to AppSettings' fields silently shifts which argument is the remote directory.

I want a single view-model operation, chooseRemoteDirectory(), to own the work. It should store the current browser path as the remote directory, close the browser the way stopScan does now, and emit the confirmation toast with the path in the message. The screen then passes that method reference and stopScan through the shared ScreenActionsLambda, as cases 5 and 6. I am not adding two more bespoke lambdas in the card. The screen no longer needs the AppSettings import. I also need to check that ScreenActionsLambda handles those case numbers. UploadViewModel needs a public chooseRemoteDirectory with the ()V signature the reference names. The comment above the browser content should point at case 5.

Edge cases: the method should read the browser's current path when it runs, not a value captured earlier. The old code read it lazily inside the lambda too. How the message renders the root path is worth a look. ScreenJobsTest pins the behaviour. It clicks "photos/", waits for "2026/", presses "이 폴더 선택", waits for the exact toast text, and asserts "/photos" is in the screen texts. The old check that "2026/" disappears is no longer asserted. The browser should still close, so I may keep an eye on that by hand.